Callers of A101CategoryCard pass different parameter names for the same things. Price, name, image, favorite, basket and badge arguments are named differently at each call site. In this recommendation item the call still uses the card's old names, so it no longer lines up with the card's unified parameter set. It should call the card with the same vocabulary every other caller uses, so the card works consistently everywhere.

LPRecommendationComponentItem calls A101CategoryCard with onCardClick, onFavoriteClick, imageUrl, text, buyPrice, buyDiscountPrice, canBeAddedOnListing, onAddToCartClick, productRate, landingPromotions, imageBadge, productWillActivateAtUnixTime, productWillActivateAt and dynamicBadges. Other callers, such as LPExploreTabRecomItem, LPWideRecommendationComponentItem and the dashboard search screen, are moving to one shared set: onClick, onFavClick, image, name, normalStr, discountedStr, isLarge, basketButtonVisible, onAddToBasket, brandLogo, isFavorite, showFavorite, promotions, imageUrlOverride, expiryDate, badgeLabel and badges. I map each existing value onto its counterpart and change no values. productRate goes into brandLogo, as the explore item does with its rate text. productImageBadge goes into imageUrlOverride, and the activation time and text go into expiryDate and badgeLabel.

The unified card probably has no defaults for the card size or favorite visibility, so I pass them explicitly. This is a narrow recommendation card, so isLarge is false, matching the explore item, while the wide item uses true. showFavorite is true because the item already wires up favorites. A check should confirm the compile against the card's signature. A preview or screenshot should show the favorite icon, the basket button when canBeAddedOnListing is true, and the discount and badge rendering unchanged.